The view-holder creation in RecoveryListAdapter looks up its required child views through `K6.b_2.i`, a helper whose name is unclear. The same helper is used in other screens too. These lookups should go through the standard AndroidX view-binding lookup instead, so that readers see plainly what each call does and the binding code matches the usual Android pattern. Behaviour must stay the same.

Right now, when the adapter builds the language item, it fetches `ivHeader` and then `ivLanguage` from the inflated view using `K6.b_2.i(view, id)`. `missingId` is updated before each lookup, and the holder is only built if every result is non-null. The question item fetches `tvQuestion` the same way. From the way it is used, `K6.b_2.i` looks like the generated-binding child lookup. It takes a root view and an id and returns the view or null. But its name tells a reader nothing. AndroidX already offers `ViewBindings.findChildViewById` with that exact contract, so I'll call that directly and import `androidx.viewbinding.ViewBindings`. I could rename or wrap the helper instead, but that keeps a private copy of a library call. I should still check that `K6.b_2.i` really does the same child lookup before I depend on the swap.

Everything around the lookups stays as it is: the casts, the null checks, the `missingId` bookkeeping, and the construction of `LanguageItemBinding` and `QuestionItemBinding`. The same replacement is needed in SettingClickListener, VideoReviewActivity, PhotoReviewActivity and probably other binding sites. Once all callers move, the old import goes away. A test should inflate both item layouts and check that holders are created. It should also check that a layout missing a required id still gets reported through `missingId` as the first absent view.